The home-page notice ticker keeps posting its auto-scroll callbacks while the RecyclerView is detached from the window, for example when the user navigates away. When the view comes back, scrolling is not reliably restarted. The ticker should pause while its RecyclerView is off-screen and resume cleanly when the view is reattached. This avoids wasted work and avoids scrolling a view nobody can see. Nothing changes for callers of the adapter.

Today the adapter builds `scrollRunnable` and posts it on `handler` with a 10 ms delay. The runnable apparently reposts itself to keep the ticker moving. The only stop point is `onDetachedFromRecyclerView`, which calls `stopAutoScroll()`, but that fires only when the adapter itself is removed from the RecyclerView. If the RecyclerView merely leaves the window, the adapter stays attached, so the loop keeps running against a view that is not showing. I could move start and stop into a fragment's lifecycle, but that would spread ticker logic outside the adapter. Instead, when auto-scroll starts, I'll register a `View.OnAttachStateChangeListener` on the RecyclerView. On window detach it removes the pending callbacks. On reattach it first removes any pending copy and then reposts with the same 10 ms delay, so there is never more than one copy in the queue.

The listener has to be stored in a field so `onDetachedFromRecyclerView` can unregister it and clear the field before calling `stopAutoScroll()`. Otherwise the RecyclerView would keep a reference to a dead adapter and could restart its runnable later. The attach callback checks `scrollRunnable` for null, so it does nothing if the runnable has been cleared. Tests should check three things: the callbacks stop after a window detach, exactly one runnable resumes after reattach, and no listener remains once the adapter is detached.